Hex parsing and formatting across the mail app pass a bare literal 16 as the radix. That applies to label and contact-group colors, PGP key IDs, and debug hash strings. This magic number gets flagged and obscures intent. We want the hexadecimal radix named in one shared place, with behavior unchanged.

In this Label class the constructor turns the text and background colors from LabelVo into ints with Integer.parseInt and a literal 16. A null color falls back to 0, and the result goes to setColor. The same literal sits in the Kotlin Label, ContactGroup, MailContactGroup, MyPgpKeyId and ThreadListChangedEvent. I want a single named value in the shared Constant class rather than a local field in each class. A local field would scatter duplicates across Java and Kotlin files, and Constant is reachable from both. So I add the import and swap the literal in both parseInt calls here.

Behavior must stay identical. Null still gives 0. "FF0000" still parses to 16711680. Input with a "#" prefix, or a value above 7FFFFFFF, still throws NumberFormatException, as the comments elsewhere note. A test should pin down those parse results for both colors, including the null case, so the refactor is proven neutral.